In the activation record screen's filter dialog, the time filter label can show stale or wrong text. A time chosen earlier but never confirmed can carry into a newly opened filter dialog. Confirming the time picker without choosing anything, or backing out of it, can leave the label not matching the time filter actually in effect. The label should always show the pending choice or else the current timeType.

Right now showScreenPopup builds a fresh filter dialog but leaves pendingObjectGuids, pendingObjectType and pendingTimeType alone. A selection left over from a session that was cancelled can therefore still be sitting there when the dialog reopens. I'll clear all three at the top of showScreenPopup so every dialog session starts from the committed state. In the time popup's click handling, tv_confirm_time sets timeScreenView to getTimeTypeLabel(pendingTimeType) even when nothing was picked. With a null pending value, what that label shows probably depends on how getTimeTypeLabel treats null, which needs a look. I'll have it fall back to timeType. iv_goback_time already nulls pendingTimeType, but it doesn't touch the label. If the label was changed during this session, back would leave it wrong, so I'll also reset it to timeType's label while the screen dialog is showing.

Both label writes stay behind the screenDialog != null && isShowing() guard. The committed timeType still changes only when the filter dialog is confirmed. Tests should check three things. Reopening after a cancel shows the committed time label. Confirming the time popup with no pick shows timeType's label. Pressing back restores timeType's label.